The log switch in the drawer has no effect: the record and result logs keep growing in external storage even when logging is switched off, and logging starts out off. Both logs should be written only while the switch is on.

Right now the OPEN_LOG and CLOSE_LOG commands set logFlag, but neither writeLOG nor writeResultLog reads it, so every call writes to the file. The comment on logFlag even says so. The fix is to check the flag at the top of both write methods and return early when it is off, before writeResultLog's initResult runs and before any FileWriter is opened. I could gate it at each caller instead, but the flag is private to LOGUtil and there are probably many callers, so checking in the two write methods is simpler. The comment on logFlag also needs to describe the new behaviour.

Because logging now starts off, every test that writes logs and expects files has to turn the switch on first. The shared setup should send CLOSE_LOG so that no flag carries over from an earlier test. With logging off, the log can be empty, so the log viewer's end-of-file dialog must not try to turn pages when there are none. Tests should check two things. While the switch is on, a server change writes one record line. After the switch is turned off, a second server change adds nothing, so the file keeps exactly one line.